The composable lambda holders, ActionButtonLambda among them, are typed against the unclear aliases w5.e_2 and w5.a_2 for their callbacks. Their signatures say nothing about arity. They should use the standard Kotlin function interfaces so that the holders can be read and stay compatible with callers passing ordinary lambdas.

ActionButtonLambda implements w5.e_2 and stores onClick as w5.a_2 and content as w5.e_2. Its invoke replays SettingsButton. It ignores the changed value and casts content back, which holds because the constructor accepts content typed as G.b_2. From how they are used, w5.e_2 is probably a two-argument function and w5.a_2 a no-argument one. The names hide that, and they do not line up with the kotlin.jvm.functions types that other code passes around. I am switching the class to implement Function2<Object, Object, Object>, typing onClick as Function0 and content as Function2, and giving the constructor a Function0 parameter. The G.b_2 content parameter stays, so the cast in invoke still holds.

This only works if done consistently. ClickableContentWrapper, ToggleLambda, ClickActionWrapper, ClickableIconContent and DictionarySettings need the same switch. Any remaining w5 references elsewhere still need a look. A test should build the holder with a plain lambda and confirm that invoke still calls SettingsButton with the captured arguments.